When the location permission request is interrupted, the permission callback in the base activity receives empty arrays and crashes by indexing them. An interrupted request should instead be handled like a denial, so the app falls through to its normal refusal path rather than crashing.

In onRequestPermissionsResult, the branch for FINE_LOCATION_PERMISSION_REQ_ID reads permissions[0] and grantResults[0] directly. Only one permission is requested, so reading the first entry is reasonable. However, if the request is interrupted, for example by the user or the system tearing down the dialog, the callback arrives with empty arrays. That makes the first index access throw. I want an empty result to count as a refusal, so control goes to the existing else branch instead of to onLocationPermissionEnabled.

The smallest fix is a length guard on grantResults placed ahead of the existing checks. Short-circuit evaluation then skips both array reads. Guarding grantResults alone should be enough, because the two arrays probably arrive with matching lengths. I'll also update the comment to note that empty arrays mean a refusal. A test should pass empty arrays with the location request code and assert that no exception is thrown and the denial path runs. It should also pass a single granted ACCESS_FINE_LOCATION and assert that onLocationPermissionEnabled is still called.